When several job detail requests are in flight at once, as the job detail screen sends them, their results can reach subscribers garbled or not at all. Every request's result, success or failure, should arrive intact and in a usable form.

Right now `jobDetailResults` is a plain `PublishSubject` that every request shares. The responses probably finish on `Schedulers` worker threads, so two requests can call `onNext` at the same moment. A bare `PublishSubject` does not guard against concurrent calls. That breaks the rule that emissions are serial, so subscribers can see overlapping calls or lose results. Calling `toSerialized()` on the subject fixes this at the single place every result passes through. I could instead funnel emissions through `observeOn` on one thread or lock each callback. Both would spread the fix across call sites and are easy to miss in the next request path.

The field's type has to widen to `Subject`, because that is what `toSerialized()` returns. `jobDetailResults()` still exposes it as an `Observable`, so callers don't change. The subject still does not replay, as its doc comment says, so subscribers must attach before requesting. A test should subscribe first and then fire several requests together. It should include an id the server doesn't know. It should wait for all results and check each one by id: successes carry the right fields, and the unknown id yields `Failure`.